The item click handler in Committee builds its detail bundle by casting each result from GetSearchResults() to SearchResults before calling the getters. The cast is redundant, clutters the code and draws "unnecessary cast" warnings. Remove that noise so the handler reads cleanly and puts exactly the same values into the bundle.

When a committee member is tapped, the listener fills a Bundle with c_name, company_name, image_file, kyb_batch, mobile_number, email, post, dob and anniversary. It reads each one from GetSearchResults().get(position). The c_name call already reaches getCName() without any cast. Every later call wraps the element in ((SearchResults) ...) first. That mismatch probably means GetSearchResults() returns a list typed to SearchResults, which makes the casts no-ops the compiler flags. I still need to check its declared return type. If it turned out to be a raw list, dropping the casts would not compile.

I will strip the casts and leave the call shape as it is. Pulling the element into a local variable once would be tidier, but that is a larger edit than this cleanup needs, and the bundle keys and getters stay untouched. The same warning-reduction pass also removes unused locals in Home, Reach1 and INeed. A good check is that the project builds and that the detail screen opened from Committee shows the same fields for a given row as before.